A tackle sometimes takes the ball even when the ball is nowhere near the tackling soldier. It happens with the kicking tackle. If a team member stands close to the tackler, that member is knocked back and set to the knocked-down mode, as it should be. But the tackler can then claim a ball that is far away. That hands possession to the wrong side and breaks the game. A tackle should win the ball only when the ball itself is within reach. The knock-back on nearby team members should work as it does now.

In the tackling branch of Soldier, the fields supToX and supToY hold an offset that the later reach check uses to decide whether to call arena.claimBall(this). That offset is probably the one to the ball. The comment just above that check says so: after a kicking loop the fields hold the offset to the last team member, not to the ball. When isKicking is set, the loop over teamMembers writes each member's xTarget/yTarget offset into those same two fields to test the 2560 box. So the ball check that follows measures against whichever team member came last in the loop. It can pass with the ball far away, or fail with the ball at the tackler's feet.

The fix is to stop the loop from touching the fields. I'll give it local toX and toY for the per-member offset and use them in the box test and in the knockBack target (xTarget - toX * 6, yTarget - toY * 6). That keeps the knock-back exactly as it is. Recomputing the ball offset after the loop would also work, but it copies logic and leaves a trap for the next loop someone adds. Once the fields are untouched, the comment about them being reused no longer holds, so it goes.

A second loop around line 1145 does the same overwrite for a tackle that acts like a kicking tackle. Code after it probably reads supToX/supToY too, so I'll give it locals in the same way. I should still check what follows it. The foul-marker comment only needs its wording fixed: the marker stays inside the arena, not on screen.

A test should cover both sides. In the first case, the player's slide tackle (mode 11) runs with a loose ball at its feet and no opponent near. The slider stays active and becomes arena.ballOwner. In the second case, an opponent's kicking tackle (mode 5, isKicking true) sits on top of the player's last soldier, with the ball far off. That soldier ends in actionMode 3. The kicker is no longer active, and activeIndex stays -1, so the ball is not claimed.